When no language has been chosen, the text bundle falls back to the device locale. That fallback fails whenever the game's platform locale lookup throws or gives null. The bundle then ends up null and strings don't resolve. The fallback should always produce a usable locale, so text still loads.

Today, when `language` is null, the bundle picks its locale from `MainGame.instance.getDefaultLocale()` if the instance exists, and otherwise from `Locale.getDefault()`. If `getDefaultLocale()` throws, for example because the platform side isn't set up yet, the whole loading path lands in the outer catch. That leaves `bundle` null. If it returns null, that null goes to `I18NBundle.createBundle`, which probably fails too. So the null check on `instance` covers only one of the three ways the lookup can go wrong.

I'll move the device-locale choice into a small private static helper. It tries the game's locale, returns it only when it isn't null, swallows any exception, and falls back to `Locale.getDefault()`. A try/catch around the call also covers a null `instance`, so the separate null check isn't needed. It's also better than catching in the outer block, where one failure wipes out the whole bundle. An explicit `language` still goes straight to `new Locale(language)`. Tests should cover a null `MainGame.instance`, a platform that returns null, and a platform that throws. In each case the bundle should load with the JVM default locale.